When a stored login is replayed at startup and the server's answer lacks an expected field or cannot be read, the app just stays on its starting screen instead of going to the login page. Separately, the login and password-change requests are passed to analytics as-is, which puts the user's passwords into the analytics reports. Failed auto-logins should land on the login screen, and analytics should never receive passwords.

Today AutoLoginTask copies params[0].toString() into a request field in doInBackground. That is the whole name/value list, password included, and it goes to MobclickAgentUtil.analysisInterface both on a rejected login and in the JSONException handler. ChgPwdTask does the same with its own request field, which carries the old and new passwords, on failure and in its catch. The JSONException branch in AutoLoginTask only reports, prints the stack trace and calls super.onPostExecute. So an answer with a missing key such as is_can_print leaves the user stuck with no way forward. I could try to filter the password pair out of the list before stringifying it, but the other fields add little to these events. Passing null for the request argument and deleting the field in both tasks is simpler, and no new field can slip through later. Event name, duration, result and error text are still reported.

In the catch I start LoginActivity and finish the current screen. The finish casts mContext to Activity, so I still need to check that every caller builds the task with an Activity. When the server is unreachable, the result is probably null or unreadable and probably ends in the same handler. That depends on what sendRequestByPost returns, which I still need to confirm. Tests should cover three cases: a stored login whose answer drops is_can_print ends on LoginActivity; a stopped server ends on LoginActivity and the MobclickAgent log has url_loginEvent but not "123456"; a failed password change logs url_modifyPasswordEvent without either password.